RewardStore no longer fits the shared data-source interface that the rewards screens and bid action now use. Its bid method takes its arguments in the wrong order and its check method has the wrong name. Because of this, the local store cannot stand in for the remote source when the "enabled" preference is on. It should conform so either source can be used.

RewardStore declares placeBid(item, amount) and redeem(item, cost). The interface the screens now import under the DataSource name expects placeBid(amount, item) and validateBid(cost, item). PlaceBidAction now calls api.placeBid(amount, lot.id) and casts the result to BidResult, unwrapping it first only when it is a Result. Since the local store already returns a BidResult, only its signature has to change. I import the interface under the DataSource alias, as the other files do, so the class header and the override keywords stay as they are. I swap the parameter order and rename redeem to validateBid, and leave both bodies untouched.

The bid logic is unchanged. The floor comes from "bid_$item" with a default of 0, and an equal bid is rejected. Int and String cannot be silently confused, so any caller still using the old order fails to compile. Other callers of the old redeem name still need a look.

A test should call placeBid(amount, item) through a DataSource-typed reference. It should check that a first positive bid is accepted with "Ставка принята" and that a repeat of the same amount is refused.